The advanced-options dialog base class still types its stored item and its abstract hooks with the old per-network options type. Its subclasses now expect the current options type, so the dialogs no longer build together. The base contract and all subclasses should share one options type, so the description and icon dialogs compile and behave as before.

DlgAdvOptions keeps the network's options in mAdvItem, typed as AdvancedOptions.AdvancedOption. In the constructor it passes that item to shouldHaveClear to decide mHaveClear. It also declares abstract hooks that take the same type: shouldHaveClear, shouldSetPerBSSID and onClickedPerBSSID. The subclasses are moving to AdvancedOptions.ApOptions. DlgAdvIcon's overrides read iconIndex and bssidIcon. DlgAdvDescription's read displayName and bssid, and that class currently refers to an ApOptionsStore.ApOptions type. Once those overrides take ApOptions, their @Override no longer matches the base signatures, so the base has to move too.

The simplest fix is to retype mAdvItem and the three hook parameters to AdvancedOptions.ApOptions and leave the logic alone. I will not keep the old type with an adapter, because that would just leave two names for the same per-network record. Whatever assigns mAdvItem, which is probably a lookup in AdvancedOptions, still needs a look to confirm it returns ApOptions. The null handling belongs to the subclasses and stays where it is: DlgAdvDescription's shouldSetPerBSSID does not accept a null result. A quick check should confirm that both dialogs compile and still show Clear and start the per-BSSID checkbox in the same states as before.